The screens with pull-to-refresh lists, such as search results, the bigcast list, collections, browsing history, self-selected stock news and note details, talk to the list widget through calls whose names say nothing. The widget has an unclearly named load-more callback interface and single-letter methods, and the adapters' getView carries an equally opaque annotation. Nobody can read what the paging and footer code does without opening the widget. I want those widget methods, the callback interface and the annotation to have descriptive names, with every screen using them and no change in behaviour.

Right now SearchResultFragment implements PullToRefreshListView2.b_2 and gets its ListView from refreshList.f(). When results are reset it clears the adapters and calls refreshList.I(). finishRefreshDelayed calls refreshList.a(500L). updateLoadMore works from contentSize: at or above PAGE_SIZE it registers itself with setRefreshViewLoadMore(this) and calls H(). Otherwise it passes null and then calls I() if contentSize is -1, or G() for a short but valid page. Three adapter getView overrides are annotated @android.support.annotation.af.

The problem is only readability. The call sites show what each name means. f() returns the refreshable ListView. a(long) ends the refresh indicator after a delay. H() shows a "load more" footer. G() shows a "no more data" footer. I() hides the footer. b_2 is the load-more listener type, and af stands for a non-null annotation. I'll give them names that say so: getRefreshableView, onRefreshComplete, showLoadMoreFooter, showNoMoreFooter, hideFooter, OnLoadMoreListener and NonNull.

I could leave the widget alone and wrap these calls in well-named private helpers inside each fragment. But the same calls repeat across BigcastFragment, MyCollectionFragment, FootHistoryFragment, OptionalMessageFragment and NoteDetailsActivity, and probably more places. Wrapping would copy the translation everywhere and leave the widget itself opaque. Renaming at the source fixes every caller at once. It must be a pure rename: the 500 ms delay, the PAGE_SIZE comparison and the separate -1 branch all stay exactly as they are.

Other things to watch:
- Every class implementing b_2 has to switch interfaces. The name of the callback method inside that interface probably still needs a look, because the implementers' overrides must keep matching it.
- FootHistoryFragment passes an int 500 rather than 500L. That should still resolve to the long-taking method, but it is worth confirming.
- The NonNull annotation must come from the same support library the project already depends on.
- Other files that touch the widget are not covered here. The compiler will flag any stragglers still calling the old names.

Testing is mostly compilation, plus behaviour checks on paging, since the rename must not change it:
- updateLoadMore with contentSize at or above PAGE_SIZE shows the load-more footer and keeps the listener.
- -1 clears the listener and hides the footer.
- A smaller non-negative count shows the no-more footer.
- A reset of the search results leaves no footer visible.
- The refresh indicator still completes after the 500 ms delay.